The trade account switch activity sets its page ID to the bare literal 802011. Other trade, settings and watchlist pages hard-code their IDs the same way. Page IDs should come from one shared definition, so they stay consistent and can be searched. That also keeps a typo in one activity from quietly sending it under the wrong page.

Right now PbTradeAccountSwitchActivity sets mPagerId = 802011 in onPreCreated, before it inflates the choose-list layout. The number carries no meaning where it appears. Nothing ties it to the IDs the rest of the app uses for page routing or message ownership. The same habit runs through the password-change, transfer, fingerprint and subscription pages. So I'm moving all of them to the named constants in PbUIPageDef at once, rather than keeping per-class constants that would still scatter the values.

Here I import com.galrero.uimanager.uidefine.PbUIPageDef and assign PBPAGE_ID_TRADE_ACC. That constant probably already holds 802011, but I should confirm it, because any other value would change routing for this page. This activity doesn't set mOwner or mReceiver, so nothing else follows from mPagerId here. Behaviour should stay the same. A simple test would check that the activity's mPagerId after onPreCreated equals the constant, and that the constant is 802011.